The channel list shows cached channels first and then loads fresh ones. If the fresh list has the same size and the same first title as the cache, later changes such as a renamed second channel never show up. Users keep seeing stale channel data until the list changes in size or first title.

After loading new_channels, the callback syncs, checks promo codes and saves the new list to the cache. Then it compares with what is shown. If the sizes match and the first titles match, it only calls listView.invalidateViews(). Otherwise it calls updateListView(), which rebuilds the adapter from cache. The cheap path redraws the same channels objects, which still hold the cached data, so any change past the first title is lost on screen. I will keep the cheap path, since it avoids rebuilding the adapter and probably keeps scroll state. But first I will clear channels and addAll new_channels, so the list the adapter shows holds fresh data before the invalidate. I will also fix the comment.

This assumes the adapter is backed by that same channels list. That needs a look, along with anything else that keeps references into it. A test should change the cached title at position 1 and open the channels screen. It should check that the cached title shows first, then that the loaded title "The Golden Ring" replaces it. It should also check that the cache on disk holds the loaded title.